The short video pager page and its parent screen no longer build against the current base fragment. They still override and call selection hooks, and read a root view field and a selected flag, under names the base class no longer uses the same way. The page must build again, and tab switching must keep selecting, pausing and resuming the right page as it does today.

Today ShortVideoPagerFragment overrides onSelect and onDeselect. Its createView assigns and returns mRootView. When its pager type is anything other than "1", it calls onSelect itself after setup. The parent ShortVideoFragment decides which child page is shown and reads each child's mIsSelected to call onSelect or onDeselect only when the state differs. The base fragment now names these hooks onSelected and onUnselected and names the view rootView. Its isSelected can be read inside the subclass but not from the parent, so the parent cannot check a child's state.

I rename the overrides and the self-select call to onSelected and onUnselected, and switch createView to rootView. I could widen isSelected's visibility in the base class, but that affects every fragment. Instead I add a small public isPageSelected() on the pager page that returns isSelected, and the parent calls it. In the parent, mIsSelected becomes isSelected and the child calls go through the new names. Other fragments that use the old names, such as LiveHistoryFragment and BaseModeFragment, need the same renames. A test should check that switching tabs selects one page and deselects the other only when the state differs, and that a page whose type is not "1" selects itself on creation.